After a game activity is destroyed, the game bar helper still has work left behind. Tasks that were queued earlier (resume, pause, show or hide the game bar) stay on the worker thread, and the thread itself never ends. A task that is running while the activity is torn down can also read the activity field after the UI thread has cleared it, and crash with a null reference. Destroying the helper should fully stop its background work, and late tasks should do nothing instead of crashing.

Right now destroy() unbinds mServiceBinder and sets mActivity to null. The comment there says this makes earlier-queued tasks into no-ops. Each task checks mActivity for null and then reads mActivity again to call getPackageName(). The tasks run on mTaskThread, but destroy() runs on the UI thread. So the field can become null between the check and the second read, and the task then throws a null pointer exception. The try also wraps the null check and the second read, but I should not count on its catch to absorb that. Also, nothing ever stops mTaskThread, so every helper that gets destroyed leaves a thread alive, along with whatever is still in its queue.

My fix has two parts. Inside each of the four tasks (onResume, onPause, showGameBar, hideGameBar), I read mActivity once into a local Activity and use only that local for both the null check and getPackageName(). A task that is already running then either sees the activity or skips the work, and it cannot fail halfway. Then destroy() calls mTaskThread.quit() after clearing the field, so tasks still waiting in the queue are dropped instead of running against a cleared helper. I still need to check that quit() on mTaskThread really discards pending work. I also need to check that nothing posts to it after destroy(), since posts to a quit looper are ignored or logged, which is fine here. I will update the comment to match this new behavior.

A test should queue several tasks, call destroy(), and check that none of the queued ones reach the service. It should also check that a task which is running while mActivity is cleared does not throw. Finally, it should check that the thread has stopped after destroy().